Our UI tests sign a user in by writing a few session keys by hand: a user id, a role string and sometimes a teacher id. The app never builds a session that way, so the tests can pass on states real users never reach. Tests should sign in the way the app does, through the stub server's OTP flow, and take the user's role and details from the server.

Today every assignment test calls the support helper with an application, a user id and a role code such as "TA" or "S1". The helper puts KEY_USER_ID, KEY_TEACHER_ID and KEY_USER_ROLE straight into the session. Other suites do the same, adding keys like the institution id or class as needed. Two things can drift apart here: the role the test asserts and the role the stub server holds for that id. Any key the app normally saves after OTP but the test forgets is simply missing. I could extend the helper with more keys, but that keeps copying the app's session layout by hand. It is better to run the real sign-in: look up the user's number on the stub server, verify the OTP and let the intro screen save its answer.

So the helper takes the StubServer instead of a role string. In this test the teacher (11) and student (12) calls just pass the server through. Since the role now comes from the server's users record, an id with no stored user will fail. The teacher-without-assignments case in the jobs test probably has to insert user 99 first. The tests should still show that a teacher sees the teacher views and a student sees the student views.